Every function menu hands its chosen function to the keyboard through a method called `setTokenSource`. The name reads like a setter that swaps out where tokens come from. What these menu items actually do is put a single function token, such as Mean or normalpdf, into the expression being typed. The user then types the arguments. The misleading name makes the menu code harder to read and easy to misuse. Rename this keyboard operation so it plainly says "insert this token". Every menu and key binder must behave exactly as it does today.

Today each entry in the statistics menu wraps a `ViewConverter<Boolean, KeyboardController>`. Its `convert` builds a token with `FunctionFactory.createPlain` and a fixed function name ("FindFit", "Fit", "Mean", "Quantile", "Skewness" and so on). It passes that token to `input.setTokenSource(...)` and returns false. One comment states the intent directly: only the function name is inserted, and the user types the arguments.

The problem is the verb, not the behaviour. "setTokenSource" suggests the controller's input source is being replaced or configured. Every caller uses it to drop one function token into the current input, so anyone reading a menu callback has to know that it really means "insert". The pattern repeats across many menus, which makes the mismatch costly. That includes StatisticsMenu, HypergeometricMenuProvider, CombinatoricsMenu, NumberTheoryMenu, BooleanMenu, PolynomialMenu, VectorMenu and the Gamma button in ComplexKeyBinder. It also invites someone to call it where replacing something was actually meant.

I'll rename the operation on `KeyboardController` to `insertToken` and switch every caller at once. I'd rather not keep `setTokenSource` as a forwarding alias. An alias would leave two names for one action, and new code would keep picking up the confusing one. A plain rename also lets the compiler catch any call site I miss, because any remaining reference to the old name stops building. I also considered giving each menu a small helper that takes only a name. That would change structure in many files for a problem that is purely about naming, so I'm leaving the converter shape alone.

The strings passed to `createPlain` must stay exactly as they are. The invT item is the clearest case: its token is lowercase "invt" while the label shows "invT", and that difference is deliberate. VectorMenu's comment makes the same point, since the engine expects the name string and the label can differ. In this file that applies to names like "ArithmeticGeometricMean" and "BinCounts". Every converter must still return false.

Several menus build converters inside loops and capture a final or effectively-final variable such as `function`, `itemName` or `finalFunction`. Only the method name changes there, so the captured values and their per-iteration behaviour stay as they are. Beyond the files in this set, the `KeyboardController` declaration and every class that implements it need the rename too. So does any other key binder or menu that calls the old name. The build will point those out, but they still need a look. If an implementation does anything beyond inserting, I should check that the new name still describes it fairly.

For tests, I'd use a recording fake `KeyboardController` and invoke a sample of converters from this menu and the others. The test should check that each one calls the insert operation exactly once with a plain token carrying the expected name, including "invt" in lowercase, and that `convert` returns false. A plain compile of the whole project is the other half of the check, because any leftover use of the old name will fail to build.